On the About screen, the down-scroll arrow stays visible after the text has been scrolled all the way to the bottom, even though further scrolling does nothing. The arrow should appear only when there is more text below to show, so it does not mislead the player.

When scrolling down in AboutScreen, the key handler first clamps scrollOffset to contentHeight minus the visible area, which is getHeight() minus contentTop. After that it sets canScrollDown to false only when the offset ends at or below 0. Any positive offset sets it to true, and that includes the clamped maximum. So once the text bottoms out, the arrow still invites another press. I will keep the existing clamp and the zero branch as they are. In the positive branch, canScrollDown should be true only while scrollOffset is strictly less than that same maximum. At the clamped value the two are equal, so the flag becomes false.

Edge case: if the content is shorter than the visible area, the maximum is negative. The offset is then clamped to it, falls into the `<= 0` branch, and the arrow stays hidden. The comment about when the arrow hides also needs updating. A test should scroll to the end and check that canScrollDown is false there, and true one step before the end.